The XML indexing code uses cryptic one- and two-letter parameter and local names (t, c, idx, prob, i, col, xsm). These make the extractor constructor and the indexer's statement collection hard to read and maintain. Give them descriptive names without changing any behaviour.

The XmlIndexExtractor constructor takes a resource, context, resource indexer, problem handler and index as t, c, idx, prob and i, then copies them into fields that already carry the descriptive names. XmlIndexer.collectStatements has the same problem: its locals and parameters are t, c, col and xsm. Anyone reading the SAX setup has to keep mapping letters back to types. I'll rename the constructor parameters to match their fields: resource, context, resourceIndexer, problemHandler, index. Because the parameters now shadow the fields, every assignment must go through this., which it already does, so I have to check that no bare name slipped into the body.

In collectStatements I'll rename t, c and col to resource, context and collector, and xsm to extractor. I'll leave xr, is, enc and tmpModel alone because they are short but still clear. The rename is purely local and the parameter order stays the same, so callers need no changes. A test would confirm only that indexing a sample XML resource produces the same model as before.